The ask-for-feedback widget does not line up with the rest of the screens that refresh their text labels. Its label-refresh override uses an old name that no longer matches the shared label-update contract the other widgets and fragments now follow. Its listener type is also an empty marker, so every yes/no tap has to cast to a separate callback type before the result can be reported. The widget should build against the common contract and report positive (1) or negative (2) answers through its own listener type, with no casts.

Right now `AskFeedBackWidget` overrides `onLanguageChanged(isLanguageChanged)` to set the yes/no button labels and the enjoying-feature text. `FeedbackListener` is an empty interface. The `listener` property is typed as that empty interface, but `bindListener` accepts a `FeedbackCallback?`. The click handler casts `listener` to `FeedbackCallback?` before calling `onResult(2)` for the negative button or `onResult(1)` for the positive one. The other `LabelUpdatable` implementers I'm touching, such as `LoyaltyPlanInfoWidget`, `SearchHotelBaseActivity`, `HomeOfferFragment` and `LongStayFilterFragment`, all move to a single `refreshLabels(Boolean)` name. This widget has to follow, or its `override` no longer matches anything.

For the listener, I could keep `FeedbackCallback` and just retype the property to it. But the nested `FeedbackListener` already exists and belongs to the widget, so I'm giving it `onResult(result: Int)` and dropping the external import. That removes both casts. As written now, a listener that is not a `FeedbackCallback` would fail the cast when a button is clicked instead of being caught at compile time. I'm adding a short comment recording that 1 means positive and 2 means negative, because the codes are bare ints. The close button path and the analytics calls stay as they are. `bindListener` still posts the label refresh to a later UI pass rather than running it inline, and now calls `refreshLabels(false)`.

Every caller of `bindListener` that passes a `FeedbackCallback` probably needs to implement `AskFeedBackWidget.FeedbackListener` instead. I still need to find those call sites, and check whether `FeedbackCallback` has any other users before deciding its fate. A test should bind a listener, click each button, and assert that negative yields 2, positive yields 1, and a null listener does not crash. It should also check that labels are applied after the post runs, not synchronously inside `bindListener`.